The weather screen tests set up the app by hand: they initialise the database and the almanac data directly instead of running the app's own startup. That can drift from what a real launch does after the user agreed to the privacy terms earlier. The tests should start the app the way it really starts then.

At the moment setUp in WeatherScreensTest only calls LitePal.initialize and HuangLiUtils.initData on the Robolectric application. The comment next to them says the native key library is not present. Anything else the application does once consent exists is skipped, so the screens are tested against a partly started app. That setup probably misses state that real users always have. I would rather drive ZendeRaApplication itself. First I store the "key_show_privacy_dialog" config as 1 through SharePreferenceUtils to mark consent from an earlier launch. Then I call preInit and onPrivacyAgree, as onCreate would on that path. I still need to check that these methods cope without the native library under Robolectric.

HuangLiUtils.initData stays as a direct call. In the app it runs on a pool thread, so here it has to finish before the screens read its data. The config cache reset and the city setup stay as they are. A test should show that the screens render once the app is started this way.